When an overlay opens over the current browser tab, the tab is switched fully non-interactive, which is broader than needed. The page behind the overlay should only lose focusability while the overlay shows, and get it back when the overlay is hidden or cleared.

Right now OverlayManager calls setInteractive(false) on the current BrowserTab when an overlay is shown. It calls setInteractive(true) again in two places: a hide path, and a dismissal path that also nulls currentView. The real goal is to stop the page from taking focus, for example keyboard or D-pad focus, while the overlay is up. Turning off interactivity as a whole probably does more than that. So the calls should move to a narrower BrowserTab method, setPageFocusable, which has to exist on BrowserTab or be written there. setInteractive itself should stay as it is for any other callers.

Every call site must move together so the pair stays matched. If show calls setPageFocusable(false) but a restore path still calls setInteractive(true), focus never comes back. Each call already checks that getCurrentTab() is non-null. There is one edge case worth a look: if the current tab changes while the overlay is open, the tab that gets restored may not be the one that was disabled. A test should show an overlay, confirm the tab is not focusable, then hide it by each path and confirm focus is restored.